There is no way today to register a buyer for chat with the backend. Only sending an invite and checking status exist. Supplier users need to register a buyer before chatting, so the app needs a call to the chat register service. It should be usable from coroutine code.

The Retrofit interface covers the chat service with sendChatInvite and getChatStatus. Both are form-encoded POSTs that return a Flowable. Nothing calls the chat register path. I'll add a form-encoded POST for the register endpoint, taking a FieldMap of String to Any with @JvmSuppressWildcards, the same as sendChatInvite. This one will be a suspend function returning BaseResponse<Any> rather than a Flowable. The caller will probably run it from a view model coroutine, so wrapping it in Rx would only add conversion code. The KDoc notes this difference, since its neighbours are all Flowable.

The map has to be non-null-valued. The request builder in RequestHelper produces Map<String, Any>. It adds buyerEmail and gsLdapUserId only when they are present, and it fills in orgId, ul2Cookie, the access token and the secret key. The exhibit scan bean gets defaults so a gsLdapUserId can be missing. A test should check that the request is form-encoded to the register path, that omitted fields are absent, and that the response parses into BaseResponse.